Modes and menus can't manage selection through the Construction. They can't record which element the user last worked on, clear every selection, or select or mark one element or a list of hovered elements. Callers such as the new "select" popup submenu and the regular-polygon mode need these operations on Construction.

Right now Construction holds the element collection and drives tools through end, finish and update, but it has no selection API. Code outside it would have to reach into `elements` or into each PGElement directly. The popup "select" menu wants to clear every selection, select the chosen element and then fire the notifier. MultiAddRegularPolygon wants to deselect everything after it registers its output, instead of issuing a null update request. So I'm adding thin delegating methods: deselectAll forwards to elements.deselectAll, and setSelected forwards to the element. I'm also adding a public `current` field with a setter, for the element the user last worked on.

For hover feedback, markAll and unmarkAll walk a java.util.List and set each PGElement's selected flag to true or false. That means importing List. Both methods cast every entry, so a list holding anything other than a PGElement throws. An empty list does nothing. A test should check that markAll followed by unmarkAll leaves the flags cleared, and that deselectAll clears an element selected through setSelected.